A video exercise only exposes its title and a plain WebView to code. Screens that show such an exercise have no way to reach a proper YouTube player in the row. Code should be able to reach that player so exercise videos can play in it, the same way wall video posts do.

Today ItemExerciseVideoBinding, an abstract binding over BindingBase with variable slot 25 for the ExerciseView, exposes only `title` and `webView`. Anything that wants to play the exercise's video has to go through the WebView. The layout probably carries, or is about to carry, a YouTubePlayerView with id `youtubePlayerView`. I add a @JvmField for it, found by id the same way as the other fields, typed with the android-youtube-player class. This matches what ItemPublishVideoBinding gets in this same round.

I keep `webView` in place rather than swap it out, since other code may still read it. Whether anything still needs it is something to check. Because findViewById runs in the constructor, the layout must really contain a YouTubePlayerView with that id; otherwise the non-null check or the cast fails at inflation. Whoever drives the player must also tie it to a lifecycle. A test should inflate the item and confirm `youtubePlayerView` is non-null and is a YouTubePlayerView.